The save-button listener for the hotspot editor keeps the list item it edits in a field called `hotspot`. That item itself has a `hotspot` member, so the code ends up with expressions like `hotspot.hotspot.id`. Reading the name fallback, the password rules and the reselect-after-save logic, it is hard to tell which object is the list item and which is the hotspot record. I want the field renamed so that the list item and its hotspot read as two different things. Saving must behave exactly as it does today.

The `SaveHotspotClickListener` stores three things from its constructor: the `SpotWiFi` activity, a `HotspotListItem`, and a `keepPassword` flag. The constructor parameter is already called `listItem`, but it is assigned to a field named `hotspot`. The click handler reads `label` and `password` from that field. It reaches through it for the record id as `hotspot.hotspot.id`, both when re-reading the `AddressRecord` and when deciding whether to reselect after closing the editor.

The doubled name is the whole problem. The outer `hotspot` is the list entry, and the inner `hotspot` is the hotspot it wraps. Nearby locals such as `listedhotspot` and `hotspot_id` add more hotspot-flavoured names. A reader cannot see at a glance whether `this.hotspot.password` is the list item's password or the record's. That matters because the password branch makes real decisions on it: it checks for an empty value, honours `keepPassword`, and asks the credential codec whether the stored value is encoded.

I will rename the field to `item`. It is short, it matches the `listItem` parameter, and `item.hotspot.id` now reads as "the item's hotspot id". I considered renaming the inner member of `HotspotListItem` instead. That would touch the list-item class and every place it is used, which is a much wider change than a readability fix in one listener needs. Renaming only the local field keeps the change to this file. The other names in the handler, such as `listedhotspot`, are left as they are.

Every reference has to move together. Some are plain `this.hotspot`, used for the name fallback and the password checks. Others are qualified as `SaveHotspotClickListener.this.hotspot`, used in the record lookup and the reselect check. The qualified form suggests part of the logic runs inside nested code, so a bare `hotspot` might not even resolve to the field there. I will update both forms and make sure no local variable or nested-class member called `item` now shadows the field. The field is package-visible and final, so other classes in the package could in principle read `listener.hotspot`. I still need to search the package for such uses before renaming. If there are none, nothing outside this file changes.

The behaviour must stay the same. If the typed name is empty, the label's first letter is still upper-cased. An empty label still makes `substring` throw, and the error is logged without saving. If the stored password is empty, it still saves as an empty string. With `keepPassword`, the stored password is still reused. Otherwise, an encoded stored value is still re-encoded from the form fields, and a plain password is still held to the minimum-length rule. The record is still looked up by the item's hotspot id, and nothing is saved if no record comes back. The editor still closes either way, and the hotspot is reselected only when it is the currently selected one.

Since this is a rename, the compiler is the main check. Beyond that, a test of the save path should pin down the user-visible rules. An empty name should save as the capitalised label. `keepPassword` should keep the stored password untouched. A missing record should save nothing but still close the editor. Reselection should happen only when the edited hotspot's id equals the selected id. That way any slip in the id lookup would show up as a failed save or a missed reselect.